The roles use case for season roles builds its query and then hands the URL to its own per-endpoint fetcher classes. Each backend path uses a different fetcher and wraps the call in its own dispatcher switch. Other use cases in the networking layer are moving to one shared way of issuing typed GET requests and one shared id-parameter builder. The roles use case should follow the same pattern. It should keep its query parameters and its paging and cache behaviour, and shed the duplicated fetcher plumbing, so all endpoints issue requests and decode feeds the same way.

Today DatacoreRolesUseCase starts the HBL route with the top-level buildHblParameters helper on hblApiBaseRoute with the "season" and "roles" segments. It appends seasonId and the other filters only when they are non-blank, then builds the URL. It runs DatacoreRolesFetcher inside withContext(Networking.ioDispatcher). The Datacore path calls applyPagingAndIncludes with teamId and seasonId and then runs a separate DatacoreRolesEntityFetcher the same way. So two bespoke fetchers do what the other use cases, such as head-to-head, season team stats and team matches, now do through Networking.get with a typed feed and a configureRequest() block.

I'll replace the HBL entry point with IdParameters.buildParameters, matching the team stats and team matches use cases. Both branches will return Networking.get<DatacoreFeed<DatacoreRole>>(urlBuilder.build()) { configureRequest() }. I'd rather not keep the fetchers and only change their internals. The point is that the dispatcher switch and parsing live in one place, and both branches decode the same feed type. The URL must still be built only after every parameter is appended, and applyPagingAndIncludes must still run before the build. The withContext import probably becomes unused; I should check that, and also whether the two fetcher classes have other callers before deleting them.

Tests should pin down the exact query string on each backend. Blank and null ids must stay omitted, so a default RequestParams yields the bare season roles route. Both paths should decode into the same DatacoreFeed<DatacoreRole> shape the fetchers produced.